Several screens and adapters mark nullable callback parameters with an unclear annotation named k0_2, imported from a package named d. Readers can't tell what it means, and lint and IDE nullness checks don't recognise it. These parameters should carry the standard AndroidX nullability annotation, so their intent is obvious and tools can flag misuse. Behaviour must not change.

In this activity, three overrides take an extra Object argument that may be absent: the ActionSheet onItemSelected callback and two onError handlers for HTTP requests. Each is tagged @k0_2 from d.k0_2. The name says nothing, yet the callback bodies clearly treat the argument as optional. One handler checks request.getResult() for null and does not touch extend at all. The other passes extend straight to super.onError. I'll swap the import for androidx.annotation.Nullable and put @Nullable on those parameters. It is a clarity and tooling fix only. Annotations don't change the compiled logic, so the confirm-at-index-0 handling, the canSubmit reset and the super calls all stay as they are.

The same pattern appears across many files: activities, fragments, comment adapters. Those show related cleanups too, such as TypeToken .h() becoming getType() and the EventBus f()/m()/t()/y() calls becoming getDefault()/isRegistered()/register()/unregister(). So this file is one part of a wider sweep, and I should probably search the project for any remaining imports of d.k0_2. The androidx.annotation dependency has to be on the classpath, which is probably already true for an AndroidX project but still needs a check. There is no runtime behaviour to test. The real check is that the module compiles and lint runs cleanly on the new annotations.